The fields in ViewBean are misnamed. `emailAddress` holds the link text, `pictureHeight` holds the selected link page index, and `pictureWidth` holds the number of items. Anyone reading the dialog, module or factory code has to learn this mapping from comments. The fields should carry names that match what they store, and saved settings must still load exactly as before.

ViewBean currently declares `emailAddress`, `pictureWidth` and `pictureHeight`. ViewDialog, ViewModule, ViewBeanFactory and the tests use them for the link label, the item count and the page combo index. ViewDialog even carries a comment explaining that the fields "keep their bean names". I want to rename them to `linkText`, `numberItems` and `linkPage` rather than add new fields beside the old ones. Parallel fields would leave two sources of truth.

The main risk is serialization. `writeObject` writes a version int of 1, then strings, then the page index before the item count, and `readObject` reads in that same order. The stream carries only positional data, so renaming is safe as long as I keep the order. I will keep the page-before-count order and update the comment to use the new names. I am also keeping `serialVersionUID` unchanged.

Every user of the fields must change with the bean. That covers ViewModule's `addlinklabel`, `addlink` and `itemnsnumber` keys, the factory defaults (where `linkPage` is -1), the dialog's copy and populate code, and the JobsTest and RulesTest assertions. The existing tests should still pass unchanged in meaning: the page index round-trips, -1 or a page that no longer exists gives `<addlink/>`, and the version 2 read leaves `numberItems` at 0.